The create-screen test's publish check reads the user's token back out of the app's own auth helper. It does this by building a header map and stripping the "Bearer " prefix before querying the created role. That ties the test to how the app formats its Authorization header. The test should instead use the token it already got when it logged the user in, so the check stays simple and independent of app internals.

Right now `open()` calls `Phone.loggedInUser()` and throws away what it returns. Later, the publish test needs a token to call `/role/get` for the new role's name. It rebuilds the token by calling `AuthUtils.addAuthHeader(null)`, pulling out "Authorization", and removing "Bearer ". That goes through production header-building code just to get back a value the test helper already handed out. If the header format or `addAuthHeader` ever changes, the assertion breaks for reasons unrelated to role creation. The long fully-qualified call is also hard to read.

My plan is to store the login result in a `lateinit var token` in the test class, assign it in `open()`, and pass it straight to `Phone.call`. I assume `loggedInUser()` returns the bearer token, as the chat test's `roleWithTexture` already relies on. The assertion itself stays the same: the role fetched by `roleId` must be named "小橙". The check that the texture file is non-empty is untouched. Because the test no longer refers to `AuthUtils`, an import may need adding or removing, and I should look for one.